The collected-shops screen no longer lines up with how the member id is now held app-wide, so loading the collected shop list and cancelling collections fail to build or send the wrong type. Both requests should keep sending the logged-in member's id.

Right now `CollectionShopPresenter` passes `HomeApp.memberId` straight into `getCollectionShopData` and `cancelShopCollection`. The member id's type is probably changing across the app. Newer presenters such as the building list, supplier orders and QR code ones hand `HomeApp.memberId` directly to their own endpoints. These two collection endpoints still declare a `Long` parameter, so the direct pass no longer fits here.

I could change the two service signatures to take the new type. That would touch the API interface and maybe the server contract, though. Converting with `Long.valueOf(HomeApp.memberId)` at these two call sites keeps the change local and leaves the paging (`pageIndex` reset on type 1 or 2) and the id splicing as they are. One edge needs a look: if the id is now a string, an empty or missing value before login would fail to parse. A test should check that both requests carry the numeric id of the current member.